Fragments currently share their host activity's component instead of getting their own. As a result, fragment injectors must cast to the activity component to reach the app graph, while some fragment code already expects a separate fragment component type. Each fragment should get a component of its own, built from the activity that hosts it, so that every fragment's injection code agrees on one type.

Right now ActivityComponent.generatedComponent builds an ActivityComponentImpl directly from the Application's component. For a fragment, ComponentManager simply returns the hosting activity's generatedComponent(). So InjectableFragment and Hilt_BaseDialogFragment cast to AppComponent2 and read parentComponent. Meanwhile AuthorizationFragment, ChatTicketFragment and Hilt_DebtInfoPanel cast to FragmentComponentImpl and read fields named singletonComponent or applicationComponent. That split is the bug: the two groups expect different types from the same call. I want a single hierarchy instead. The app graph builds the activity component, and the activity component builds a fragment component that holds both the appComponent and the activity component.

In AppComponent I implement a small factory interface whose activityComponent() returns a new AppComponent2 over this graph. That AppComponent2 gets a RetainedComponent as its second parent. ActivityComponent then goes through the factory instead of naming a concrete class. AppComponent2 gets a matching fragmentComponent(), and ComponentManager calls it. Every fragment injector then reads FragmentComponentImpl.appComponent. The new method must not be called from the constructor, where fields are still null. A test should check that a fragment's generatedComponent() is a FragmentComponentImpl whose appComponent is the application graph.